The interaction workflow has three lifecycle problems around TMN payments. When one interaction replaces another while the state stays InTmnPayment, actions from the new interaction may never be observed. Moving into the Miryo retry state can restart the card reader child instead of keeping it alive. And a failed interaction drops straight to Idle, abandoning any request that was queued behind it. Each interaction should get its own action subscription, the reader child should survive the move into Miryo, and a failure should hand over to a pending request the way cancellation already does.

The action worker in InTmnPayment runs under the fixed key "in-tmn-payment-action-worker". The runtime keeps an existing worker when the key matches and it judges the work to be the same. A worker built with asFlow().asWorker() probably counts as the same work as any other worker of that kind, so if the interaction object changes while we stay in InTmnPayment, we probably keep listening to the old interaction's actions. I'll add System.identityHashCode(renderState.interaction) to the key. That gives each interaction object its own subscription. An equals-based hash could merge two different interactions that happen to be equal.

In the Miryo state, renderChild gets no explicit key, so it uses the default. The InTmnPayment render probably keys the reader child on readerWorkflow.identifier.hashCode().toString(), and I still need to confirm that. If it does, the keys don't match, the runtime treats them as different children, and the reader workflow restarts on the transition. Passing that same key here keeps the child alive, with NoOp props so it is told to do nothing. The comment needs updating to match.

In the failure branch, the state goes straight to Idle(readers, requestWorkerKey), unlike cancellation. I'll call startPendingInteractionOrIdle(this) and return state, because that helper probably sets the next state itself. I need to check that it works for a failure as well as a cancellation.

Tests should cover three things. A second interaction in InTmnPayment must deliver its actions. The reader child must not restart when moving into Miryo. A failure with a queued request must start that request, and a failure with no queued request must reach Idle.